The welcome video screen's binding class does not follow the naming the Android data binding library uses for an activity's layout, and it lives in a different package from the other binding classes. The runnables that drive the screen's overlay, loader and controls refer to it by that old name. We want every place that touches the welcome video activity's binding to use the standard activity-layout binding name and package. The screen's behaviour must not change. This keeps the binding code predictable and consistent with the rest of the project.

PlayerOverlayUpdater is a Runnable that branches on a mode. In mode 0, if the activity's overlayView is visible, it sets that view to GONE (8) and then starts hideAnimation on it. In mode 1 and in the default branch, it sets loaderView and loaderLabel to GONE and then makes the content visible. Before each step it reads activity.binding again. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "binding". Every one of these local reads is typed as WelcomeVideoBinding from app.binding, so this class is tied to that name.

The need is a rename, not a bug fix. The welcome video activity's binding is becoming ActivityWelcomeVideoBinding in the databinding package. That class extends BaseBinding and takes a DataBindingComponent and a View in its constructor. The activity's binding field will have the new type, so each binding, binding2 and so on in this runnable has to be declared with that type and imported from the new package. If any one is missed, the code no longer compiles against the activity.

I am changing the type at each use instead of keeping WelcomeVideoBinding as a thin subclass or alias of the new class. A leftover alias would leave two names for one binding, and the inconsistency would remain. ControlsHider and ControlsVisibilityUpdater use the same pattern of repeated reads and null checks. It is cleaner to switch all three runnables, and the activity's field, in one pass. I am also keeping the re-read-and-check structure exactly as it is. Collapsing it into a single read would be a separate behavioural cleanup, and it would change when the uninitialized-binding error can occur.

What I need to confirm is that the new type exposes the same members this runnable uses: overlayView, loaderView, loaderLabel and the content view. The new class as written declares only a constructor, so those fields probably come from BaseBinding or from other parts of the setup. That still needs a look before I rely on it. The order of visibility changes and the error text "binding" stay unchanged, because only the declared types move.

Outside this file, WelcomeVideoActivity's binding field declaration has to change, as does wherever the activity inflates or assigns the binding. Any other code importing app.binding.WelcomeVideoBinding must move over too. Once nothing references the old class, it can probably be removed. It is worth searching the whole project for the old import so that no remaining user breaks the build.

A test should pin down that behaviour survives the rename. In mode 0 with the overlay visible, the overlay ends up GONE and the hide animation is started on it. With the overlay not visible, mode 0 does nothing to it. In the other modes, loaderView and loaderLabel become GONE and the content becomes visible, in that order. With binding unset, running any mode throws UninitializedPropertyAccessException naming "binding". The same checks are worth running for ControlsHider and ControlsVisibilityUpdater, since they change in the same way.